CallbackAdapter3 still refers to helpers and framework members by short, opaque names. The result-handler branches call BlockIDSDK.q, BlockIDSDK.F0 and BlockIDSDK.X0. The restore-failure dialog gets its drawable through h.ResourceHelper. The linked-accounts path reaches the fragment's activity through an s_2 type and an h() call. Surrounding code has moved to descriptive names, such as a plain Fragment base and a ResourceHelper under resources, so this adapter is out of step with it and probably no longer compiles. It needs to line up with those names without any change in behaviour.

Today the adapter's result handler switches on this.kind. Case 6 passes the callback's success, result, error response and the extra cast to String into BlockIDSDK.q with the target cast to BlockIDSDK. Case 7 passes them to BlockIDSDK.F0 with the target as a KYCCallback. Every other kind goes to BlockIDSDK.X0 with the target as an IVerifyDocumentListener. The restore path shows an ErrorDialog when restoration fails and takes its icon from h.ResourceHelper. In the home-fragment path, the code reads the fragment's activity through userHomeFragment.h() typed as androidx.fragment.app.s_2.

The neighbouring files have already moved on. UserHomeFragment now extends androidx.fragment.app.Fragment, and ResourceHelper is imported from resources. Those old short references probably won't resolve anymore, so I'm updating each call site to the clearer names. The three static handlers become onGlobalConfigurationsResult, dispatchKYCResponse and deliverDocumentVerifyResult. The activity is read with getActivity() as a FragmentActivity. The drawable comes from resources.ResourceHelper.

I'm keeping everything else the same: the argument order, the casts, the drawable id 2131231019, and the ActivityDismissListener with code 5. I still need to confirm that BlockIDSDK actually declares the three renamed static methods with matching parameter lists. I also need to check that getActivity() returns the same activity the old h() did; it may be null while the fragment is detached, and the popup code should be checked for how it handles that. There is nothing new to unit test. A build that compiles, plus a check that each kind still routes to the same handler (6 for global configurations, 7 for KYC, and the rest for document verification), covers it.